The ObjMovement class does not compile. Its translate, rotate and scale parameter fields and the code that creates them refer to a parameter type by a dollar-sign name that no source file defines. The class should compile and keep each movement's parameters with their current defaults.

Today ObjMovement declares TranslatePara, RotatePara and ScalePara with the type ObjMovement$MovPara. The switch on ParaType also builds them as new ObjMovement$MovPara(this) for 'T', 'S' and 'R'. Java source cannot resolve that dollar-sign name because nothing defines it, so the file fails to compile. The code suggests the type belongs to ObjMovement, because it is passed the owning movement. So I am declaring it as a public static nested class named MovPara inside ObjMovement, and I am referring to it by its plain name. It holds a final back-reference to the owning movement, public floats x, y, z and Val, and an int Time.

The default values need care. The constructor sets x, y and z to 1, and Val and Time to 0. The scale and rotate paths probably rely on those values. Because the class is static and public, other classes can still build and name it. Other files probably use the dollar-sign spelling too, and they need to change to ObjMovement.MovPara. A test should create each of the three kinds. It should check which field is set, that the fields hold the defaults, and that movement points back to the owner.